The view holder for camera condition rows in the script condition list has an unclear name, ScriptDeviceViewHolder2, that says nothing about its role and looks like a stray copy of another holder. It should be renamed to something that plainly says it holds camera condition rows. Behaviour must stay exactly the same, so readers can follow the adapter and its click handling without guessing.

ConditionAdapter uses two row kinds. View type 4 covers the six camera condition types and gets a camera layout plus ScriptDeviceViewHolder2. Every other type uses view type 1 and ConditionViewHolder. onCreateViewHolder picks the holder class by view type, and onBindViewHolder casts the holder back by view type. The "2" suffix hides what the holder is for, and the header comment has to spell out the link by hand. Renaming the class to CameraConditionViewHolder makes that pairing obvious. It is a pure rename, which is less risky than merging it with ConditionViewHolder, because the camera row's binding differs.

Every reference has to change together. That means the class declaration, its file, the construction and cast in the adapter, the header comment, and ButtonClickListener's owner field, constructor and doc comment. Other files probably refer to it too, so I'll search the project. A build that compiles cleanly is the main check. A test could pin down that view type 4 yields a CameraConditionViewHolder and that binding still casts without error.